Across the view models, the shared MVI helper `collectIntoState` gets imported under different local aliases: `collectState`, `collectOn`, `collectIn`, `collectToState`. The same goes for `collectInto`. Readers and searches can't recognise one call across files. Every call site should use the helper's real name, with no change in behaviour.

Today this view model imports `mvi.collectIntoState as collectState`. It then ends its combined UI-state flow with `.onEach(::handleUiState).collectState(this)`. Other view models import the same function as `collectOn`, `collectIn` or `collectToState`. In two places `collectIntoState` is even aliased to `collectIn`, and elsewhere `collectIn` means `mvi.collectInto`. So one short name stands for two different helpers, and a plain search for `collectIntoState` misses most of its uses. Aliasing is allowed, but it adds nothing here.

The fix is to drop the alias and call `collectIntoState(this)` directly. I will do the same in every other view model, and `collectInto` gets the same treatment. The call still gets the same receiver and argument, so behaviour stays the same.

The edge case is a local name clash after the alias is gone. I still need to check that no file already defines something called `collectIntoState`. Compilation will confirm that every reference resolves. Existing view-model state tests should pass unchanged, and no new test is needed.